The quiz screen's code is hard to read and easy to misuse. Many local variables are named as if they held preference keys (scoreKey, dailyQCountKey, levelScoreKey and so on) when they actually hold saved scores and counts read from preferences. The title text size is set with a bare unit number and a comment explaining it. JSON parsing results carry casts that add nothing, and some values pass through throwaway temporaries. Please clean this up so names say what values mean. Nothing should change for players: same text size, same saved scores and counts, same ticket balance.

This activity reads and writes a lot of preference state: per-level, per-category and per-game scores and question counts, and the monthly day and month totals for the daily quiz. Each update reads the current saved value into a local and then compares or adds. Those locals are named categoryScoreKey, levelQCountKey, dailyScoreKey, monthlyQCountKey and so on, but none of them is a key. The key is the formatted string passed to getInt. The local is the stored number. In saveLevelQuestionCount the category total is written as categoryQCountKey plus (questionCount minus levelQCountKey). That reads as arithmetic on keys, and it hides the rule the comments describe: a total grows by how much the best result improved.

The fix is to rename each of these locals to what it holds. I will use a saved prefix and the scope: savedLevelScore, savedCatScore, savedGameScore, savedDayScore, savedMonthScore, savedDayQuestionCount, savedMonthQuestionCount, savedLevelQuestionCount, savedCatQuestionCount and savedGameQuestionCount. I will use the same names in the end-of-quiz checks and in the save helpers, so the replay comparison for a day reads the same in both places. Each of these locals is defined in separate functions or separate branches, so reusing a name creates no shadowing. I will also rename dailyQCountKey to savedDayQuestionCount in both the result check and saveMonthlyDayQuestionCount.

Two temporaries exist only to be copied into ticketsAtStart: ticketCountKey in the daily branch and in the level branch. I will assign ticketsAtStart directly from getInt. This keeps the key construction exactly as it is, including the zero-based Calendar.MONTH noted in the comment, and keeps the default of 0. A nearby comment mentions 25 as the balance used before any ticket count is saved. I am not touching that logic.

setTextSize(2, 20F) carries a comment saying 2 means COMPLEX_UNIT_SP. I will import TypedValue, pass TypedValue.COMPLEX_UNIT_SP, and drop the comment. The title still renders at 20sp. I could have kept the literal and improved the comment, but the named constant checks itself and cannot drift from its comment.

The three GsonParser().fromJson calls take the array class and then cast the result to Array<DailyQuizData>?, Array<Level>? or Array<Level>. Passing the class probably already types the result, which would make the casts redundant. Before removing them I need to confirm that fromJson's declared return type lets the later null checks and the direct levelList.size still compile. One edge case matters: in the level branch the non-null cast would have thrown on a null result. Without it, a null would probably fail at levelList.size instead. Either way a null there crashes, and I am not adding or removing handling for that case here. The daily path keeps its explicit null-or-empty check unchanged.

No other file should need to change, since all of these are locals. I still want to search the project to make sure none of the old names are reused in a way that breaks. A test should pin the preference arithmetic. Raising a daily best from 5000 to 6200 with a month total of 20000 should leave the month at 21200, as the existing comment says. Raising a level best from 3000 to 3600 should add 600 to the category and game totals. A zero or non-improving score should write nothing. Question counts should follow the same improvement rule. ticketsAtStart should read the same stored value it did before.